On the watch-ad screen, the "Loading" progress dialog stays up after the rewarded ad loads, so it sits over the "AdLoaded Successfully" prompt. The notification this screen posts also stays in the shade after the user taps it. The progress dialog should close once the ad is ready, and tapping the notification should clear it.

In the rewarded-ad load callback, onAdLoaded stores mRewardedAd and builds the "AdLoaded Successfully" AlertDialog, but nothing there dismisses progressDialog. The loading spinner therefore stays visible behind or over the prompt. I will dismiss it in onAdLoaded right after mRewardedAd is stored, before the alert is built. The failure path probably needs the same treatment, and I still need to check whether it already dismisses the dialog. The other tab fragments are getting similar dismiss fixes alongside this one.

The notification problem is a misused constant. Notification.FLAG_AUTO_CANCEL is ORed into setDefaults along with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. setDefaults only reads DEFAULT_* bits, so the auto-cancel flag never reaches the notification's flags. The builder's setAutoCancel(true) is the intended way to set it, and it leaves the sound, vibrate and lights defaults as they are. A test should check two things: after the ad loads, progressDialog is no longer showing; and the built notification's flags include FLAG_AUTO_CANCEL while its defaults still hold the three DEFAULT_* values.